The list-request and approve/reject calls in the agree-screen presenter name their parameters misleadingly. The second argument of the list call reads as a page size but is really a task id, and the approval "key" is really the apply ids. Callers could pass the wrong values. The names should say what the server expects.

Today agreeList takes pageIndex and pageSize and passes both straight on to mModel.sideApplyList. isAgree takes key and type and passes them to mModel.isAgree. Neither method uses the values being renamed itself; it only forwards them by position. So the trouble is the names, not the data flow. A caller reading agreeList(int, int) would reasonably pass a row count as the second argument, when the request actually filters by task. "key" says nothing about what the string holds. I'm renaming them to pageNumber and taskId, and to applyIds. I'm keeping the types and the argument order, so the calls to the model are unchanged and so is runtime behaviour. The doc comments about silently dropping failed pages and echoing type back in onSucess still hold.

No other code changes with this, but I still need to check the view's call sites. They should really pass a task id, not a page size. The model's parameter names may also need the same fix. "applyIds" is plural, so it is unclear whether callers send one id or a joined list, and that needs a look. A useful test checks that agreeList and isAgree pass both arguments to the model in the same order.